The extension manager can fetch a track's lyrics in LRC form, but the caller gets only the lyrics text. It does not learn which source supplied them. The app needs to show or record where the lyrics came from, for example to credit the provider or tell extensions apart. The wanted outcome is a way to request lyrics through the extension manager that returns the lyrics together with their source. It should keep the same destroyed-object and error behaviour that the existing lyrics call has.

Today getLyricsLrc is the only lyrics entry point on ExtensionManager, and it returns just the lyrics. The native library probably already exposes a get_lyrics_lrc_with_source variant. I want a Java method that reaches it by the same route as the other methods. That route has several steps. It takes a reference on callCount with compareAndSet and refuses at 0 ("object has already been destroyed") or at Long.MAX_VALUE ("call counter would overflow"). It clones the handle, allocates a status, and passes a non-zero status byte to NativeCall.checkCallStatus with ExtensionManagerException.ERROR_HANDLER. Finally it decrements the counter and calls release on the cleaner handle when the count reaches zero.

I keep the structure of the existing methods rather than inventing a helper. The decrement in the finally block then covers both success and the error path. The returned buffer is decoded with decodeString only once the call succeeds. The optional cancellation handle is lowered as null, so this request cannot be cancelled through a token. That matches how the neighbouring method passes an empty optional handle. The request is lowered through ExtensionSourceConverter, and I still need to check that this converter really accepts a LyricsRequest.

The UniffiLib interface needs the matching native declaration, and the lyrics operation code that now uses callCount and ErrorReporter should stay consistent with it. A test should check four things: a successful call returns the decoded string; an error status surfaces as an ExtensionManagerException; the counter returns to its prior value after either outcome; and a call after destruction reports the illegal state and returns null.